The demurrage bill list adapter builds its bill and pending amount text through a StringUtils helper in app.util. The helper calls and the code around them need to match the project's current utility classes, so the adapter compiles alongside the other adapters and callbacks that were updated in the same way.

Today DemurageBillAdapter imports app.util.StringUtils and calls StringUtils.startBuilder("") to turn getBillAmount() and getPendingAmount() into text for holder.amount and holder.pending. Other code, such as DeliveryTaskAdapter's log line and ClaimSubmitCallback, uses the builder from app.util.AppUtils, so I'll point this adapter at app.util.AppUtils.startBuilder too and drop the StringUtils import. The file already imports app.search.AppUtils for orEmpty on the bill number. That means I can't import the app.util class under the same simple name, and I'll write it fully qualified at the two call sites. That matches the pattern in the other files.

Behaviour should stay the same. The amounts still go out in their default text form with an empty prefix, and billNo and status binding is untouched. I still need to check that app.util.AppUtils.startBuilder exists and returns something with append and toString. A test should pin down that a bill's amount and pending values show as their plain string forms.